The editor sources mark nullability with several annotation sets that are not the same. In ApiConfigRegistry it is nullability.NotNull, elsewhere it is Nullability.NotNull2, NonNull2 and Nullable2. These are not the standard AndroidX annotations, so tooling and Kotlin callers may not read the contracts the usual way, and the code is harder to keep consistent. The request is that every nullability marker across the editor code use the standard AndroidX annotations, with the same meaning on each field, parameter and return value as today.

ApiConfigRegistry imports nullability.NotNull and puts it on the defaultKey, INSTANCE and configs fields, on the return values of getConfig and addConfig, and on the parameters of getConfig, hasConfig, addConfig and addConfigs. The behaviour of these methods is fine. getConfig falls back to the shared default and never returns null, addConfig replaces a config stored under the same key, and addConfigs lets a later pair win. The problem is the annotation type only. Other files carry their own variants, such as NotNull2, NonNull2 and Nullable2, and the nullability contract is spread across names that nothing standard understands.

I'm moving everything to androidx.annotation.NonNull and androidx.annotation.Nullable. A cleaner-sounding custom name would just add another variant. Lint and the Kotlin compiler already understand the AndroidX pair. Here every site keeps the same polarity, so each NotNull becomes NonNull and the meaning does not change. In the DAO, mapper and logging files, Nullable2 becomes Nullable and NonNull2 becomes NonNull, and nothing switches from nullable to non-null or back. The @SafeVarargs varargs parameter in addConfigs takes the annotation on the parameter itself as it did before.

The other changed files follow the same pattern. Files I haven't opened probably need the same import swap. After that I should search for leftover imports from the old packages, and check whether the build still needs whatever supplied those annotations. There is no runtime behaviour to test. The useful check is that the project compiles, that no old annotation imports remain, and that Kotlin callers of getConfig still see a non-null return type.